The SDK version checks in Judge's plugin setup, for the runtime permission prompt and the receiver registration, compare against the bare numbers 23 and 33. This makes the intent hard to read. Readers should see which Android release each branch targets, and the behaviour must stay exactly as it is.

Judge compares Build.VERSION.SDK_INT with literal integers in two places. In pluginInitialize the comparison with 23 guards the camera and storage permission request. At receiver registration the comparison with 33 picks between the overload that passes Context.RECEIVER_NOT_EXPORTED and the older one that names a signature permission. The comment already explains the 33 case, but the number itself says nothing. A reader has to know that 23 is Marshmallow and 33 is Tiramisu.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so with >= unchanged, every device takes the same branch as before. The constants are compile-time values, so the project's compile SDK must be high enough to define TIRAMISU, and I'll check that. The existing comments still fit and stay as they are. There is no new behaviour to test. Running the plugin on devices on each side of both thresholds, especially API 32 and 33, would confirm the branch choice is the same.